The template overview screen sets up its swipe handling with a local variable named `mIth`. That name is cryptic and uses a member-style "m" prefix on a local. It should get a clear, descriptive name so the fragment reads consistently with the naming cleanup elsewhere in the codebase.

In `TemplateOverviewFragment`, the view-creation code builds an `ItemTouchHelper` around an anonymous `SimpleCallback`. The callback allows no drag directions, only right swipes. It stores the helper in a local called `mIth`, then attaches it to `binding.recyclerTemplate` before returning the root view. The "m" prefix conventionally marks a member field, yet this is a local, and "Ith" is an opaque abbreviation. I'm renaming it to `itemTouchHelper`, which matches its type and says what it is. This is the same kind of change I'm making in `MultipleIntroFragment`, where `mc` becomes `mediaController`.

Nothing else in the fragment should need to change. The variable is local, so its only uses are the declaration and the `attachToRecyclerView` call, and both get the new name. The callback body, swipe direction and attachment target stay as they are. Behaviour doesn't change, so no new test is needed. A successful build and the existing swipe behaviour on the template list are enough to confirm nothing broke.